Read-only wrappers report collection fields that were never set, such as `exclusions` and `outputSchemas` on `S3JsonSource`, as present but empty. Converting back to an SDK request then sends an empty collection where the field should stay unset. Unset fields should read as None, and explicitly empty ones as empty.

The wrapper builds `exclusionsValue` and `outputSchemasValue` as `Option(impl.exclusions())` and `Option(impl.outputSchemas())`. That only catches null. The AWS SDK v2 getters probably return a non-null auto-constructed empty list when the field was never set, so these accessors give Some(Nil) instead of None. As the existing comment says, that Some(Nil) goes through editable and buildAwsValue and comes back as an explicit empty list. The SDK's `hasExclusions()` and `hasOutputSchemas()` tell an unset field apart from an explicitly set one, so I'll gate the Option on them and keep the null guard. An explicitly set empty list still reads as Some(Nil), which keeps the intended difference between unset and empty. The comments that describe the null-only behaviour may need rewording.

The same pattern is in other wrappers, covering lists and maps like `additionalOptions`. Each one needs its matching `hasX()` check. Tests should cover three cases: a builder with the field unset gives None, an explicitly empty list gives Some(Nil), and a populated list round-trips. A wrap, then editable, then buildAwsValue cycle should leave an unset field unset.